The clone-editing tests pass a one-slot Intent array into the Next helper so it can hand back the final editor's intent while it returns the composite file. The two results are mixed up in one call. Callers that only want the composite have to build an array they never read, and callers that want the intent have to index into it. Because of this the tests are harder to read than they need to be. The stroke helper's comment also gives the wrong coordinates. I want the helpers to return one clear thing each, with no change to what the tests check.

Today `next(Activity, Intent[])` clicks `btn_next`, waits with `Shots.idleUntil` until a start-for-result is queued, and asserts that the started component is `DT_ImageEditorActivity` and the request code is `RESULT_FROM_LIBRARY`. It then writes the started intent into `finalEditor[0]` and returns a File for "tempclone/temp_img.png" under external storage. That path is fixed. It does not depend on anything the click does, so returning it from `next` only ties two unrelated answers together. The array out-parameter exists only to get the second answer out.

The callers show the cost. The first test builds `Intent[] finalEditor = new Intent[1]` and then reads `finalEditor[0]` four times for extras, plus once more when it feeds the result back with `receiveResult`. The undo/redo test and the three/four-photo test pass `new Intent[1]` and throw it away. In the four-photo part the composite is reassigned from a second `next` call, even though it is the same file each time.

I plan to split the two answers. A small static `composite()` returns the fixed file. `next(Activity)` keeps the click, the wait and both assertions, and returns `started.intent`. I considered returning a small pair-like holder instead, but that just moves the awkwardness somewhere else. Since the composite path never varies, a plain accessor is the honest shape. Callers that ignore the intent simply call `next(editor)` as a statement and then take `composite()`. In the three/four test the `composite` variable is set once after the first editor. The second block calls `next(four)` and reads the same file again. That is fine because the wait inside `next` returns only once the final editor has been started, and the composite is read after that. This relies on the save having finished by the time the start is queued, which is the same assumption the current code makes when it returns the file at that point.

The first test keeps every assertion. It checks the red/blue pixels at the same coordinates. It checks that "urltype" is "gallarypath", that "imguri" is "file://" plus the composite path, that "galleryfolder" is the app folder path, and that the "output" file's parent is the app folder. It still sends RESULT_CANCELED back and expects only "temp_img.png" left in the folder, `DT_GalleryPhoto` started, and the editor finishing. Only the access changes, from `finalEditor[0]` to `finalEditor`.

I am also fixing the doc comment on `stroke`. It says the stroke goes from (x1, y) to (x2, y), but the method takes separate y1 and y2 and dispatches DOWN at (x1, y1) and UP at (x2, y2). The comment should say that.

Nothing outside these tests needs to change for this. The same kind of cleanup fits the sibling test classes. In the gallery test, a one-element activity array can become a field. Repeated menu-title casts can become a helper. A surface helper's unused return value can go, and `assertTrue(!x)` can become `assertFalse`. No new behaviour needs pinning. The existing pixel, extra and result assertions should pass exactly as before, which shows the refactor kept the behaviour.